Expense loading hides its steps behind a set of one-off helper functions that each take the presenter, URL and type. Because of this, it is hard to see that categories and settings load in parallel, and hard to see what the error, debug and view-update steps depend on. I want the loading flow to read plainly at the call site and to match how the invoice screen now loads its data, with no change in behaviour.

Right now `fetchExpense` first awaits `obtainExpenseItem(url)`. It then calls `fetchExpenseAsyncCategories(presenter, url, type)` and `fetchExpenseAsyncSettings(presenter, url, type)` and awaits their results into `presenter.categories` and `presenter.settings`. The debug call goes through `fetchExpenseDebugAction`, the item-not-found handler builds its action with `fetchExpenseErrorAction(presenter, url, type)`, and the `finally` block passes `fetchExpenseSafeViewAction(presenter, url, type)` to `safeView`. The parallel loading is buried in those helpers. I'll start both loads directly with `async` in this function's own `CoroutineScope`, and start both before either is awaited so they still overlap. Each load becomes a small fetch object built from the presenter alone. This mirrors the invoice presenter, which now wraps its requests in callable fetch objects the same way.

The other steps get the same treatment. The close-on-error action and the final view update become presenter-only objects. The debug message is sent inside `with(presenter)`, probably because `debug` needs the presenter as a receiver. The control flow stays as it is. The expense item is awaited first, then the categories, then the settings. `ItemNotFoundException` still shows `item_not_found`. The `finally` block still runs the view update, and the tracking debug message is still sent only on the `!isNewExpenseItem` branch that calls `trackChangesFromNow`. The new fetch and action types have to exist in this module, and the old helpers may become unused, which still needs a check before I delete them. A test should confirm that both requests start before either is awaited. It should also confirm that the not-found path shows the error with a close action, and that the view update runs on both success and failure.